The cart test suite covers lines being changed and removed one at a time, but nothing checks what the cart list itself shows. If the same product is in the cart for two delivery types, the list should show two product rows, one per delivery type, not merge them into one. A test should guard this so the list cannot quietly collapse them.

The existing tests in MyCartItemsTest work on cart data. They change a line's quantity per AirportPickupType, wait with ShopSession.await, and check loaded().getCartItems(). None of them looks at the cart fragment's RecyclerView, so a rendering that merges two lines for the same product would pass. The test fixture probably already puts one product in the cart under two delivery types, since the earlier test removes the DEPARTURE line and expects one cart item to remain. I still need to confirm that setup before relying on a count of 2. I want a check on the rendered rows, not on the cart model.

I'll add a small helper that finds R.id.list in cart.requireView(), casts its adapter to EpoxyControllerAdapter, and counts only the HomeMyCartItemEpoxyModel instances in getCopyOfModels(). That skips headers, gift rows and other non-product models. Counting views would depend on layout, so counting models is steadier. Epoxy builds its models asynchronously, so the test first waits with ShopSession.await until productRows() equals 2. That call passes an extra argument of 5, probably a timeout, and I should check the overload means that. The assertion then pins exactly two product rows, which fails if the lines merge and also if they duplicate.